Packaging an iOS app from a prepared AIRI that uses native extensions produces a broken build. Running -prepare with -extdir puts the extension files into the AIRI. When that AIRI is then packaged as an IPA, the files get copied over, but the native side of each extension is dropped. Its static library, linker options, initializer and finalizer never reach the compile and link step. So the app cannot call its extensions. Packaging from an AIRI should link the extensions it carries, the same way packaging directly with -extdir does.

When the IPA packager builds from ANE sources, addExtensions unpacks each ANE, or uses an already unpacked folder, into a work directory. It copies each file of the ANE, except those the skipped pattern matches, into the package under META-INF/AIR/extensions/<id>/ through m_stream.addExtensionFile. It then reads the extension descriptor, and if the descriptor lists the target platform it passes createExtensionData's result to m_stream.addExtensionData. The AIRI path is different. createPackage goes straight to writePackage, and addAIRFile copies the AIRI's extension entries like any other entries. Nothing ever builds the extension data for them, so the linker never sees the -l options, the native library, or the exported init and fini symbols.

The fix is to do for an AIRI what addExtensions does for an ANE. Before writePackage, when m_airiFile is set, I open the AIRI and collect the distinct extension ids from entries matching META-INF/AIR/extensions/<id>/<something>. I use a LinkedHashSet so each id appears once and keeps its order in the archive. For each id I unpack that subtree into its own temp work directory under m_extensionFolder, stripping the prefix so the layout matches an unpacked ANE. Then I run the same descriptor check and createExtensionData call against getExtensionPlatform(). I won't add the files to the stream again, because addAIRFile already copies them. This path only feeds the data.

I could parse the descriptor and platform files straight out of the zip. But createExtensionData already expects a root folder and a work folder on disk, and the ANE path works that way too, so unpacking keeps one code path. To share it, I pull the existing ANE extraction loop out into an unpack(zip, prefix, root) helper. The ANE case calls it with an empty prefix and the AIRI case with the per-id prefix. I also move the descriptor check and addExtensionData call into a small method both paths use. Finally, I pull the "META-INF/AIR/extensions/" string into a constant so the copy path and the matcher agree.

On the edge cases, the matcher requires at least one character after the id's slash, so the id's own directory entry and the bare extensions folder don't count as ids. unpack skips directory entries and creates parent folders as needed. An extension whose descriptor does not list the iOS platform is skipped, as in the ANE path. m_extensionFolder now gets set in this path, so the existing finally in createPackage cleans it up. Whether addExtensions can also run in the same packaging and overwrite that field still needs a look.

The AIRI has to be opened again here. A bad file should give the same "is not a valid AIRI or AIR file" message that writePackage gives, not a raw ZipException. So I move that try/catch into a protected openZip(file, kind) in ApplicationPackager and use it from both places. While I'm there, findExtensions can use it too, so a corrupt ANE reports "is not a valid ANE file".

For the test, I want an integration case that builds a small ANE with an iPhone-ARM platform. Its platform options carry a linker option, and it has a native library plus initializer and finalizer names. The test prepares an AIRI with -extdir, then packages ipa-test from that AIRI with verbose output. The output should show -lvibe, libVibrate.a and the exported _VibeInit and _VibeFini symbols, and the IPA should contain the extension files. A second case in the ANE tests should cover the clearer message for a non-zip ANE.